The JNI bridge classes in com.pelvofen.effect.jni, PresetUpgrade among them, mark nullness with a project-local annotations.NonNull2/Nullable2 pair. Static analysis and Kotlin callers don't recognise these. The classes should carry the standard AndroidX nullness annotations so those tools see the contracts.

PresetUpgrade imports annotations.NonNull2. It applies it to the INSTANCE singleton field and to both parameters of nativeBeautifyPresetUpgrade and nativePalettePresetUpgrade, namely paramJson and the StringBuilder output. The meaning is right, but the annotation type is probably one that Kotlin and lint tools don't treat as a nullness marker. So the contracts carry no weight with callers. I'll replace the import with androidx.annotation.NonNull and swap each usage one for one. Nothing else in the class changes: method signatures, the native boolean returns and the private constructor stay as they are.

The same swap has to be done everywhere in the package, and NonNull2 and Nullable2 are mapped to NonNull and Nullable. That covers NativeBatchService, NativeBeautyPresetModel, NativeGLSurface and EffectListener, plus any other files that still use the old annotations. Nullable parameters such as renderBlock must stay nullable. Because the native method names and parameter types don't change, the JNI symbol binding should be unaffected. The androidx.annotation dependency probably needs checking in the build. A compile plus a search for any leftover NonNull2 or Nullable2 is enough verification.